On the improve-store-info form, the detailed store address input sits at the very top, above store name, contact name and phone, and ahead of the region selector it is meant to refine. It should come after the region selector so the form fills in naturally from top to bottom.

The binding class takes its views from a bindings array whose indices follow the order of the views in the layout. Right now the first EditText argument, which is probably etStoreAddressDesc (its setTag call comes first), is bindings[1], the other three EditTexts are bindings[2] to [4], and the TextView argument is bindings[5]. When I move the address-description EditText below the region TextView in the layout, those indices shift. The description field becomes bindings[5], the other EditTexts become [1] to [3], and the TextView, probably tvStoreAddress, becomes [4]. The LinearLayouts, RecyclerView and last TextView keep [6] to [9].

I will only move the view, not swap hints or labels between fields. The view ids stay the same, so findViewById lookups and the setTag(null) calls still resolve. I still need to check any code that depends on the position of children. A test should fill store name, contact name and phone by id, then open the region picker and confirm its first choice. It should check that the region text reads 北京市北京市东城区, then continue to the location step.